The SDK-gated factory currently chooses between a platform delegate and its superclass default, and it plugs into our own delegate hierarchy. It should instead plug into Kotlin's platform-implementations hook for the default platform random. On SDK 34 or higher, or when the SDK level cannot be read, it should supply a thread-local-backed random source, and it should fall back to the superclass otherwise.

Right now SdkAwareFactory extends BaseDelegateFactory and overrides createDelegate. It returns a new Api34Delegate when isSdkAtLeast(34) holds and defers to super otherwise. The class is meant to feed Kotlin's platform implementations, so the right base is kotlin.internal.jdk7.JDK7PlatformImplementations, and the right override is defaultPlatformRandom, which returns a kotlin.random.Random. I am keeping the same gate. On a high enough SDK, or when the level is unreadable, the method returns a new PlatformThreadLocalRandom from kotlin.random.jdk8. Otherwise it calls super.defaultPlatformRandom(). isSdkAtLeast itself stays as it is, so the "cannot be read" case keeps whatever answer it gives today.

I'm not layering this on the old delegate types, because Kotlin only picks up a subclass of its own platform-implementations class. The class Javadoc still talks about Api34Delegate, so it needs updating. Callers of createDelegate and uses of BaseDelegateFactory elsewhere probably need a look. Tests should cover both branches: SDK at or above 34 returns the thread-local random, and a lower SDK returns the superclass result.